Commands to the backup service are sent as bare integers under a literal "backup_key" extra. MainHomeActivity, SettingTab, BaseActivity, UploadFragment and BackupService each repeat the key and the numbers 0 to 4. A comment has to say which number means "restart backup" and which means "cancel". This makes it easy for a sender and the service to drift apart, and hard to see what a call does. Senders and the service should share one named definition of the key and of each command. Behaviour must not change.

Today MainHomeActivity calls backUpOrCancelAtOnce(1) for a manual backup and backUpOrCancelAtOnce(2) for a cancel from the confirmation dialog. It restarts backup with a hardcoded 3. Each of these puts the value under "backup_key" before starting BackupService. BackupService reads that key, defaulting to 0 when it is absent, and switches on 0, 1, 2, 3 and 4. The meaning of each number lives only in log strings and comments. The magicbox Contents class is already importable and has a place for service constants. I'll use Contents.SERVICEMSGKEY for the key and Contents.ServiceCommand for the values: BACKUP_DEFAULT, BACKUP_HANDER, BACKUP_CANCEL, BACKUP_AUTO_CHANGE and BACKUP_AUTO_CLICK. I still need to check that those constants exist there and have the same values as the old literals. If they don't, I'd be changing behaviour, not just renaming.

A private enum in this activity would not help, because the service and the other senders need the same names. All senders have to move together so that none keeps writing the old literal key. That means SettingTab (its command 4 and the dialog's 1 and 2), BaseActivity's cancel, UploadFragment's cancel, and the read and case labels in BackupService. Using the constants as case labels also needs them to be compile-time int constants. The old comment above the restart, which mentions backup_key 3, is now out of date and should be checked. A test should start the service with each named command and confirm it reaches the same branch as the old number. It should also confirm that an intent with no extra still falls into the default first-start path.